The order listener for the Lightstreamer feed refers to the order-status enum through the binary name Enums$OrderStatus, in both its import and every use. Java source does not accept that form for a nested type, so the class does not compile, and the same problem probably holds back the rest of the broker integrations. The listener should name the nested OrderStatus enum in normal source form, so the module builds. Its behavior must not change: ignoring unknown-market updates, skipping canceled or pending-symbol orders, and handling local cancels.

OrderListener.update reads OrderId, Status and MarketId from the UpdateEvent. It parses the status with CurveBaseDescriptor.parseOrderStatus and looks up the MWInstrument, then decides what to do. An unknown order that is CANCELED is dropped. An unknown PRE_SUBMITTED or SUBMITTED order is skipped when its symbol is in service.pendingSymbols. A CANCELED update for an order whose cancel is already in progress returns early. All of these references are spelled Enums$OrderStatus, which is how the class file names the nested type, not how source code names it. The compiler cannot resolve it as a source type name, and that is the whole problem.

The fix is to import the enclosing Enums class and qualify the nested type as Enums.OrderStatus everywhere. I could instead import com.melsanex.platform.common.Enums.OrderStatus directly and write the bare OrderStatus. Qualifying through Enums matches the approach taken in the sibling services, such as KrakenService, FXCMDelegate and BFService, which already import Enums and will use Enums.OrderStatus or Enums.OrderAction. It also avoids clashes if another OrderStatus type appears. Those siblings get the same treatment. Where they end up with several identical Enums imports, that is redundant but legal and can be tidied later.

This is purely a naming change. The enum constants compared against, the isOneOf arrays and the == check on CANCELED stay exactly as they are, so runtime behavior should be identical. The main check is that the module compiles. A test worth having feeds update events with CANCELED, SUBMITTED and PRE_SUBMITTED statuses for an unknown order, with and without a pending symbol. It should confirm the early returns and that the refreshOrder path still fires. Other files in the project that still spell nested types with $ probably need the same look.